There are two ways to tint a drawable from a colour resource: the plain `tintDrawable(context, drawable, colorRes)` function and a `Context.tintDrawable` extension that only forwards to it. Callers mix the two. I want one entry point so there is a single way to tint, and the duplicate extension goes away.

In the product detail fragment, the code that marks a group modifier as selected hides the edit icon and shows the remove icon. It then calls `context.tintDrawable(groupModifierItem.iconRemove.drawable, R.color.group_modifier_selected_icon_color)`. That extension, annotated `@JvmName("tintContextDrawable")`, does nothing but call the top-level `tintDrawable(this, drawable, colorRes)`. The only reason it exists is call-site style. Keeping both means two names for one operation.

I'm removing the extension, not the plain function. Java callers can probably reach the plain function through its normal JVM name. The extension's JVM name is `tintContextDrawable`, which is less obvious. So every Kotlin call site has to switch to the explicit `tintDrawable(context, …)` form. That covers this fragment and the `addGroupModifiers` helper, where the edit icon is tinted with the unselected colour. After that, a project-wide search should confirm no `.tintDrawable(` or `tintContextDrawable` references remain, or the build breaks.

Behaviour should not change: the same drawable gets the same colour. A test could check that the remove icon's drawable carries the `group_modifier_selected_icon_color` tint after selection.